The month view that draws day cells for the ticker calendar is nearly unreadable. Its drawing hooks and the inherited fields it reads (cell width and height, text baseline, the various paints) all go by one- or two-letter names such as `h`, `A`, `B`, `q`, `p`, `r`, `k` and `c_3`. Day lookups and current-day/current-month checks use names like `l()`, `C0()` and `D0()`. Nobody can safely adjust colours or layout without first decoding what each letter means. The view should use the descriptive names of the calendar base classes. What it draws must stay exactly the same.

Right now the month view overrides four hooks named `h`, `A`, `B` and `z`. It reads fields `q`, `p`, `r` and a set of paints `h`, `i`, `j`, `k`, `l`, `b`, `c_3`, and it calls `d`, `f` and the calendar's `l()`, `C0()` and `D0()`. The code shows what most of these are. `Math.min(q, p)` gives the cell size. `x + q / 2` centres a cell horizontally and `y + p / 2` centres it vertically, so `q` is the item width and `p` the item height. `r + y` is the text baseline for the row. The paint passed for a selected day is the select-text paint, and `l` is picked when `C0()` is true, so that pair is the current-day check and its paint. `D0()` gates the in-month paints, so it is the current-month check. `h` is used both as a method and as a field. Inside `h()`, `h.setStyle` sets the scheme paint's stroke style, which makes it especially confusing.

The core problem is naming, not behaviour. The overrides have to line up with the base class's method names for `@Override` to hold. So I'll rename them to the calendar library's descriptive names: `onPreviewHook`, `onDrawSelected`, `onDrawText` and `onDrawScheme`. The fields and paints become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSchemePaint` and the text paints. I'll still check that `MultiMonthView` and `Calendar` in the dependency actually expose exactly these names and signatures before relying on them. Adding comments or local aliases would leave the subclass tied to the opaque names, so a straight rename is the cleaner fix.

One detail needs care. `onDrawText` declares a local `mTextBaseLine`, which would shadow the inherited field of the same name. The initialiser therefore has to read `this.mTextBaseLine + y`, or it would reference itself. The local `isInRange` shares its name with the `isInRange(calendar)` method. Java keeps those namespaces apart, so that is fine. The enable flag comes from `onCalendarIntercept(calendar)`.

Everything else must stay exactly as it is. The radius still uses integer division before doubling (`size / 5 * 2`), so a minimum of 52 still gives 20. The selected paint keeps its colour `0xFFFFC455`. `onDrawSelected` still draws one centred circle and returns false. Fake bold is still cleared on the same four paints every call. The branch order is also unchanged. Selected days use the select-text paint. Otherwise the current day wins, then current-month, in range and not intercepted picks the scheme or current-month paint, and anything else gets the other-month paint. `onDrawScheme` stays empty. I'll update the comment that referred to `C0` so it describes the current-day check.

The week view has the same hooks and fields and gets the same treatment. Its `onDrawSelected` and `onDrawText` take no `y`, and its baseline is `this.mTextBaseLine` with no row offset. Other files may still reference the short names, so after the rename I'll run a full build and let it surface any leftover overrides or calls that no longer match.

A test should pin down that rendering is unchanged. With a cell whose smaller side is 52, the radius should be 20. The selected circle should be centred at `x + mItemWidth / 2`, `y + mItemHeight / 2` in the selected paint, and `onDrawSelected` should return false. For `onDrawText`, each combination of selected, scheme, current day, current month, in range and intercepted should choose the same paint as before, with the day number drawn at the baseline plus `y`. The bold flag should be off on all four paints after every call.